The scroll-target clamp in the lazy layout still uses the project's own range helper in app.util.Ranges. Clamping should go through the standard Kotlin ranges library instead, so the project stops depending on that helper here and the clamp behaves like standard coerceIn.

ScrollTargetClamp takes the target index and the current index. It first holds the current position within one step of the target, between p1 - 1 and p1 + 1. It then holds that result within 0 and info.getItemCount() - 1. Both clamps go through Ranges.coerceIn from app.util. I want the same two nested calls to go through kotlin.ranges.RangesKt.coerceIn. The arguments and their order stay as they are, and I only swap the import and the receiver class. I am not writing the bounds as min/max by hand, because coerceIn states the intent more clearly.

One edge case needs care. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. With an item count of zero, the outer bounds become 0 and -1, so this call now throws. The old helper may have handled that case differently, so I still need to check what it did and whether callers ever pass an empty list. Other callers of app.util.Ranges probably need the same switch.

A test should pin down three things. A current index far from the target ends up at target ± 1. The result is capped at 0 and at itemCount - 1. The zero-item case behaves in the way we decide on.